After a user swaps a goods item in the self-help order list and comes back from the change screen, the total cost and the adapter data update, but the row itself may still show the old goods and price, or stop opening its item menu. The replaced row should show the new goods name and price and behave like any other row, opening its menu again when tapped.

The test in SelfHelpTest already sends the change result back through callOnActivityResult with request code 10100. It then checks that the cost reads "￥363.00" and that the adapter's first JSONObject has the new goodsName. That only proves the data model changed, not what the user sees. The list row probably does not rebind after the replacement, or it loses the click handling that opens the popup with "更换商品". The fix on the screen side is to refresh the row view and keep its click wiring after the item is replaced. I need to look at how the adapter notifies and rebinds before I decide on that.

The test should pin down the visible result. The list's texts must include "壳牌喜力 HX7 5W-40 半合成机油 4L" and "￥198.00". Then performItemClick on position 0 should open a window containing "更换商品". I dismiss that popup through the latest popup window of RuntimeEnvironment's application, so the later service-layout click and its window lookup are not disturbed. That requires importing RuntimeEnvironment.